When the location filter screen's data is saved to a parcel and restored, for example after process death, the selected geographies are lost and come back as null. The user's chosen locations should survive a save and restore intact, so the location filter keeps working.

Right now `writeToParcel` on `LocationFiltersViewData` writes only a single flag byte for `geographies`: 1 if the list is non-null, 0 otherwise. It never writes the list itself. The parcel constructor reads that byte and sets `geographies` to null when it is 0. When the byte is 1 it does nothing, so the list is never rebuilt and stays at whatever default it has, presumably null. Any restore therefore drops the user's picks.

I'll keep the existing flag byte so a null list still round-trips as null. When the list is non-null, I'll write it with `writeTypedList` right after the flag. On the read side, the non-zero branch will use `createTypedArrayList(Geography.CREATOR)`. This depends on `Geography` being Parcelable with a CREATOR, which I need to confirm. Using a typed list rather than `writeList` avoids writing a class name for each item and needs no class loader.

The write order has to match the read order exactly. The flag and list come after `radius`, and nothing may be written between them. The comments should also be updated so they describe the new behaviour.

A test should write a real set of geographies to a `Parcel`, rewind it, recreate the object through `createFromParcel`, and assert that the same ids come back. The picks from the home search flow, 102, 3202, 1201 and 2201, are a good case. A null list should also be checked to confirm it still restores as null.